The weather app widget worker no longer builds against the rest of the project. It still passes a `key` argument that the weather request no longer accepts, and it uses a project-local `TextUtils` rather than the platform one. It should compile again and keep refreshing widgets as before.

Right now `WeatherAppWidgetWorker` imports `TextUtils` from the `unnamed` package and builds its weather request with a trailing `key = key` named argument next to the message it assembles from `StringDecoder.decode` and `logMsg`. The request type is changing elsewhere so that it no longer takes that parameter, probably because it is now supplied centrally. Leaving the argument in place would break compilation. The local `TextUtils` helper is probably going away or being narrowed too, and the worker only needs the ordinary string checks that `android.text.TextUtils` already provides.

The simplest fix is to drop the named argument rather than keep an unused overload in the request type. I also need to switch the import to the Android class, not copy the helper. I still need to check that every `TextUtils` call in this worker, such as `isEmpty`, has the same signature and null handling in the platform version. The local `key` value may now be unused and can go if nothing else reads it. A test should check that the worker still sends the request and that `BaseObserver.onSuccess` updates the widget with the returned `CustomizeWeather`.